The JSON field reading helpers sit in the stats chart composables file, beside TopAppsChart. Metadata classes such as ZhihuQuestion and DoubanSubject depend on UI code just to read JSON fields. They should come from a dedicated non-UI place, with parsing behaviour unchanged.

Today this file defines getLong, getNonNegativeLong and getFirstLong as JsonObject extensions next to TopAppsChart. Java callers reach them, and the string and double readers, through the StatsComposables class. getLong returns null for a missing key, a JSON null, an object or an array. It accepts numbers and numeric strings through asString.toLongOrNull. Fractions like 1.5, booleans and non-numeric text give null. getNonNegativeLong drops values below zero. getFirstLong returns the value of the first key with a non-negative value, skipping negative or unparsable ones, and null if none match.

I am moving these helpers out of this file unchanged, not wrapping or re-exporting them from the composables file, so metadata code stops importing UI. Every caller needs updating: ZhihuQuestion and DoubanSubject switch to the new reader for getJsonString and getJsonDouble. Any remaining StatsComposables references still need a look. Tests should pin the null cases, numeric strings, fractions, negatives being skipped in getFirstLong, and key order deciding the winner.